The cast screen tracks the same idea with two separate types, a cast state and a cast mode, and code has to cast between them. I want a single type for the cast mode everywhere, so that page content, cards and action handlers agree on one set of values.

Today this page-content lambda already reads the current mode as CastMode and compares it with CastMode.RESULT. But it imports and declares its local castState as CastState, and it casts the first entry of pageInfo.results to CastState before handing it to castPage. Other places use CastState too: SpellCard's MutableState parameter, PairingActions, ActionHandler and AnchorActionTask all set or compare CastState.CAST, and AnchorActionTask also sets CastState.READ. Having two parallel types for one concept means values can't flow between them without casts that may fail at runtime.

I'll fold everything onto CastMode. In this file that means switching the import, the local's type and the cast on the results entry. The control flow stays as it is: only RESULT looks up a state, and every other mode passes null. castPage's parameter type, the type stored in pageInfo.results, and whatever now defines the CAST and READ values probably need the same switch, and I still need to check those. A test should pin down that RESULT passes the first result through and that other modes pass null.